Several methods in the main activity and the push activity carry a stray "2" suffix that suggests an older version still exists somewhere. The helper that closes the loading dialog has a name that does not match the method that opens it, and the wizard setup and vibration helpers look similarly provisional. This makes the code harder to read and search, and invites people to look for a "version 1". The names should describe what each method does and read as a pair where they are paired. Behaviour must not change at all.

The main activity has two methods whose names end in "2" for no clear reason. createWizard2 builds the AxisWizard and lays out its portrait and landscape wizards from viewRects. hideProgress2 is the counterpart of showLoadingDialog: it decrements dialogDepth and clamps it at zero. In the push activity, vibrate2 runs the default vibration pattern of { 100, 100, 100, 100 }. None of the suffixes says anything, and hideProgress2 is also misleading, because what it closes is the loading dialog, not a progress bar.

The main cost is hideProgress2. It is called from many places: the connection-state handling in handleConnectState, the push setup and loop in requestPushInit and requestPushLoop, handlePushList, handleDayList, handlePushDelete, showErrorState, the reconnect cases 17 and 18, the 1003 branch of the UI handler, and the arg1 == 0 branch that pairs directly with showLoadingDialog. Because of the counter, every show has to be balanced by a hide. That is much easier to check when the two names plainly match. So I am renaming it to hideLoadingDialog, createWizard2 to createWizard, and vibrate2 to vibrate.

I could instead keep hideProgress2 as a deprecated wrapper that forwards to the new name. That would suit a library API, but this is an activity inside the app, so any outside callers are probably other classes in the same project that I can update together. Leaving the old name around would only keep the confusion alive. createWizard2 and vibrate2 are private, so a plain rename is enough for them. hideProgress2 is public, so I need to search the whole project for other callers, such as screens or helpers that reach the activity, and rename those calls too. Otherwise the build breaks.

Before renaming, I also need to check that no method named createWizard, hideLoadingDialog or vibrate already exists in these classes. If one does with the same signature, the rename will not compile. If one exists with a different signature, it becomes an overload, which could quietly change which method a call resolves to. PushActivity implements some interfaces, so I should make sure vibrate() does not accidentally match an interface method. Each method body stays exactly as it is. The dialogDepth clamp, the wizard setup order and the vibration pattern are unchanged, and so is the alarm switch in PushActivity: "1" vibrates, "2" plays the tone, and "3" does both.

Every call site has to move with its method. That means createWizard from the init sequence after loadPalette, every hideProgress2 call listed above, and both vibrate2 calls in the KEY_ALRAM branches. Comments and any reflection or string-based lookups that mention the old names also need a look. A grep for "Progress2", "Wizard2" and "vibrate2" afterwards should find nothing.

Since behaviour does not change, the main check is that the project compiles with no references to the old names left. A useful unit test would pin down the dialog counter. After a showLoadingDialog, hideLoadingDialog should bring dialogDepth back down, and extra hides should never push it below zero. For the push path, a test could set KEY_ALRAM to "1", "2" and "3" and confirm that vibration and the ringtone fire in the same combinations as before, and that any other value does nothing.